The second gallery screen (Mygallary2) cannot be built or opened. Its fragment and activity call methods with unclear one-letter names, f(), a(…) and y(), where the usual fragment and transaction calls belong. Its swipe listener also extends a base class that the project does not provide. Because of this, the screen never starts from its launcher icon.

It should open like the first gallery. That means the image grid fills, the banner is placed, analytics is reported, the fragment is attached once, and swiping in the image viewer steps back and forward.

Right now GalleryFragment gets the application from f() to reach the Analytic tracker. It reads the app name with a(…), sends its hit through t.a(…) and fetches the banner ad unit id through y().getString(…). On first creation the activity builds a FragmentTransaction and calls t.a(container, fragment) and then t.a(). None of these are the fragment or transaction methods the rest of the code expects. The plain replacements are getActivity(), getString(…), getResources() and the transaction's add(…) and commit(). SwipeListener extends GestureTouchListener, and I don't believe the project has that class.

I am making the smallest change that gets the screen running. Each unclear call is swapped for the standard fragment or transaction call it plainly stands for. SwipeListener is based on a new OnSwipeTouchListener. That class turns flings into onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown, and it exposes its gestureDetector so the subclass can feed it from onTouch. SwipeListener's existing right-goes-back and left-goes-forward overrides should then fit unchanged, though I still need to check that its constructor passes a Context up.

On the analytics side, the Analytic application now hands out one Tracker per type. The hit goes out through send(…). I still need to confirm that the Tracker class in use provides send. I am leaving t.a(true), t.f(…) and AdSize.g as they are. Their names are unclear, so I will check that they resolve rather than guess at them.

The savedInstanceState == null guard has to stay so that recreation does not attach a second fragment.

A test should do the following:
- open both launcher entries and expect exactly two screens.
- check that the grid and banner are present.
- tap a cell and check that the viewer dialog shows that asset.
- fling right and left and check that the image steps back and forward.
- check that vertical flings change nothing.